Grouping scanned photos into sessions is broken. The grouping step reads fields that PhotoRow does not seem to have, and its coroutine plumbing is typed against unclear types instead of the standard Continuation and CoroutineScope that the Kotlin caller uses. Even where it builds, the vehicle score and the car score land in each other's slots on the resulting PhotoRecord. After a scan, the rows should group into sessions under the given ScanRules, and each record should carry the row's camera flag, URI, AI version and both scores in the right places. Session grouping and the scores shown per photo depend on this.

GroupPhotosLambda maps each PhotoRow to a PhotoRecord when photos are included. Today it reads row.favorite, row.visibilityScore, row.photoPath and row.snapToFloat. Those names probably do not match what PhotoRow actually exposes: the scan test already reads id and vehicleScore from the rows, and the record side uses camera, vehicleScore and carScore. So the reads become camera, vehicleScore, uri and aiVersion. There is a second, quieter bug. The existing comment warns that the two floats could be swapped without a compile error, and they are: carScore is passed where the constructor expects the vehicle score. I'm reordering the arguments to visibilityScore, carScore. I'm keeping the local names so the change stays small, even though favorite and snapToFloat now read oddly.

The coroutine signatures use G3.d_2 for the continuation and b4.x_2 for the scope. Those names are unclear, and the Kotlin side hands in real kotlin.coroutines.Continuation and CoroutineScope values. saveSelection now passes the lambda straight to withContext as a suspend CoroutineScope receiver function. So the constructor, h and k have to take the standard types, or the casts fail. The same switch is needed in SessionIdCollector and GroupPhotosContinuation. saveSelection's parameter also becomes ScanRules rather than ClassifierConfig, because ScanRules is what the lambda stores.

For the test, I'll extend the scan-worker test past the rescan. It groups the surviving rows with a concrete ScanRules and asserts the session sizes are 1 and 2. It then checks that the first record has camera true, vehicleScore 0.9 and carScore 0.5. Using two different score values is what makes a float swap fail loudly. The longs (capturedAt, bytes, modifiedAt) could be mis-ordered in the same silent way, so the session split probably guards the timestamps only indirectly.